On another user's personal page (UserCenterActivity), the user's works do not appear under the profile header. The works list for that user should be requested and shown beneath the header, with the area holding the tabs actually taking up space. Without this, visitors cannot see the other user's videos and other content.

The user center screen currently loads the profile header and supports following, as the existing test shows: it requests v1/user/attention and the follow button changes to "已关注". What I need to add is loading the viewed user's works from v1/user/works_list, passing that user's id as user_id, and rendering the entries in the pager below the header. A likely cause of the missing content is that the viewpager2 region ends up with zero height under the header layout, so even loaded items would not show. Probably the layout or the pager fragments need work, and the works-list loading has to take the viewed user's id instead of the logged-in user's.

The test pins down three things. The request carries user_id "5". A work titled "小林的短片" becomes visible. The viewpager2 has a positive height. The fake response includes a count object covering video, course, data, note, answer and reply, with one video. The code should probably tolerate zero counts for the other tabs. I'm adding assertTrue for the height check.